The subscriber-count page fragment is hard to read and maintain. Its countdown timer reads and writes the three subscriber counts, the count views and the price text through public static helpers rather than touching the fields directly. A base-class helper named as if it reports an active countdown actually reports that the activity is finishing. The fixed count labels also pass through String.format twice. I want the code plain and honest with identical behaviour: the counts still grow each tick, the labels still update, the values are still saved, and the delayed close button still stays hidden once the page is finishing.

Right now SuperUserDefault declares subscribeCount1, subscribeCount2, subscribeCount3, countView1, countView2, countView3 and priceTxt as private fields. Scattered between those declarations is a set of public static getters and setters, such as getSubscribeCount1(main) and setSubscribeCount1(main, i), plus getCountView1, getPriceTxt and the others. The onTick callback of the anonymous CountDownTimer goes through these helpers for every read and write. A comment claims the helpers are there so the timer can reach the private fields. That reason does not hold, because an anonymous class declared inside SuperUserDefault can already read and write the enclosing instance's private fields directly.

The helpers cost more than they give. One increment becomes a nested call like setSubscribeCount1(SuperUserDefault.this, getSubscribeCount1(SuperUserDefault.this) + ...), which buries the simple "add a random amount" intent. The helpers are also public static, so they open private state to any caller in the project. I am removing all of them and writing onTick as plain compound assignments: subscribeCount1 += AppUtils.randomInt(5, 10), subscribeCount2 += AppUtils.randomInt(2, 5), and subscribeCount3 += AppUtils.randomInt(2, 6).

The view updates and the save call get the same treatment. The random ranges stay the same, and so do the countView1 null guard and the ConfigStore key "number". The value is still saved as the three counts joined by commas. I considered keeping the accessors and making them private, but that would leave the indirection in place for no reason.

The second and third labels are currently built as String.format(String.format("%s...", count)). The outer call takes the already formatted text and treats it as a format pattern again. That adds nothing here, and it is fragile, because any percent sign in the result would be read as a format specifier. I am collapsing it to a single String.format in both initView and onTick. The first label keeps using priceTxt as its pattern, as its comment says, so that string still needs one placeholder that accepts an int. I am not changing that contract.

In SuperBase, the static isCountdownActive(fragment) only returns fragment.isActivityFinishing(). Its own doc comment admits that the name says the opposite of what it does. Its one caller, the delayed Runnable that shows closeView, will call isActivityFinishing() directly. The early return still fires when closeView is null or the activity is finishing. Because all the static helpers are public, I still need to search the project for any other callers of them and of isCountdownActive before I delete anything. My guess is there are none, but I have not confirmed it.

A test should confirm that behaviour does not change. After a tick, each count should have grown by an amount within its range. The stored "number" value should be the three counts separated by commas. countView2 and countView3 should show the count followed by the suffix, and countView1 should show priceTxt filled with subscribeCount1. When initView bailed out and countView1 is null, a tick should skip the UI update but still save the counts. Lastly, when the delayed task runs after the activity has started finishing, closeView should stay hidden.